When the system-feature lookup for dynamic wallpaper support fails, isDynamicWallpaperSupported in FeatureOption crashes with a NullPointerException instead of answering. It should report the feature as unsupported when the lookup fails. Callers should get a plain boolean and never an exception.

Right now isDynamicWallpaperSupported lazily fills the boxed dynamicWallpaperCache from the package manager's hasSystemFeature. If getApplication, getPackageManager or the feature query throws, the catch only logs a verbose message and the cache stays null. The info log still prints, and then the return unboxes null, which throws a NullPointerException. The existing comment even admits this. So the catch-all does not really protect callers.

The simplest fix is to set the cache to false inside the catch, so the return always unboxes a value. I could return false directly from the catch and leave the cache null so a later call retries. But the method's contract is "compute once per process", so I'll cache the failure too and update the comment to say so. A test should force the lookup to throw and check that the method returns false without an exception. It should also check that a second call returns false without querying the package manager again.